Some callers read portrait orientation from a Context as a property, the same way they already read isTablet and isLandscape. Today only the isPortrait() function exists. Callers need a property form so orientation checks read the same everywhere and compile.

Right now this file has the isTablet() check, which also looks at the XLARGE screen layout. It also gives property forms of isTablet() and isLandscape() that just call those functions. Each property getter has a @JvmName, isTabletDevice and isLandscapeOrientation. Without those names, the getter would compile to the same JVM signature as the function of the same name, and the two would clash. isPortrait() exists as a function, but it has no property twin, so callers that write context.isPortrait as a property do not compile.

I'll add an isPortrait extension property that delegates to isPortrait(). I'll follow the same pattern and give its getter the JVM name isPortraitOrientation, and I'll widen the doc comment to name the new property. Writing the property as its own delegating getter keeps a single source of truth for the orientation logic. A test should check that the property matches the function in both orientations. I also need to confirm that no other declaration already uses the JVM name isPortraitOrientation.